The default mall shop-center service, `MalDefaultService`, has picked up a number of static-analysis complaints. There are dead initial assignments and unused locals. A filter is rebuilt when an existing value could be reused. There is a redundant cast, and some local names are snake_case or numbered (`bos_entityobject`, `filter_tag`, `qFilter1`). Related mall classes have the same kind of noise.

I want this file cleaned up so it reads clearly and passes the code-quality checks. Behaviour must stay exactly as it is: the bill parameters, permission check, tab list and filter and id lookups should return what they return today.

Reading `getBillParams`, `ids` is first set to an empty `HashSet` of capacity 1024 and then unconditionally overwritten by `getInfoIds`, so the first allocation is dead. Further down, `getQfilter(tabInfo, getDefaultFilters())` is computed into `qfilter` and checked for null. Then the same call is made a second time to fill the "qf" entry. That second call re-runs `getDefaultFilters` and, when there is a tab filter, `getCommonFilters`. Both probably hit metadata or the database. It also builds a second filter object that says the same thing as the one just checked. Putting the already-computed `qfilter` into the map gives the same content with less work, and it guarantees that the value checked for null is the value stored.

The tab-listing method has two leftovers. A `StringBuilder` is created and only ever reset with `setLength(0)`; nothing reads it. A `data` map is allocated before the loop and then replaced with a fresh `HashMap` on every iteration, so the outer allocation is never used. I am declaring `data` inside the loop and dropping the builder. Each tab still gets its own map with "id", "name" and "type" keys, so the output list is unchanged.

The rest is naming and small simplifications. `bos_entityobject` becomes `entityObjectDyn`. `qFilter1` in both `getQfilter` and `getInfoIds` becomes `tabFilter`, which says what it holds: the condition from the tab's `filter_tag`. In the default-filter lookup, `filter_tag` becomes `filterTag`, and the `commonFilters` temporary that was immediately returned goes away. The `(FilterCondition)` cast on `SerializationUtils.fromJsonString(filterStr, FilterCondition.class)` is probably redundant because the class argument already fixes the return type. I'll confirm the signature compiles without it before relying on that. The field string "filter_tag" passed to `getString` stays as is, since it names a stored property and is not a Java identifier.

I considered going further. `getBillParams` still calls `getDefaultFilters()` twice, once for `getInfoIds` and once for `getQfilter`. `getQfilter` and `getInfoIds` also duplicate the same tab-filter derivation. Folding either of those would change the call structure of overridable public methods that subclasses may depend on. So I'm keeping this to local cleanup and leaving those methods' signatures and branches intact.

There are a few edge cases to keep. When `tabInfo` is null, or its `filter_tag` is null or empty, `tabFilter` stays null, just as `qFilter1` did. With no default filter either, `getQfilter` returns null and "qf" is omitted. `getInfoIds` then falls through to `getIdCount(null)` and returns every record. The permission check still returns the view-permission result only when the entity object is found. The same cleanup applies to neighbouring classes. The shop-center service's `queryTarEntityID` has an identical dead `HashSet` before `getInfoIds`, and its `HashSet` import would then be unused. Elsewhere, `ResManager.loadKDString` calls pass an empty `new Object[0]` varargs array, and there are boxing round-trips like `id.longValue()` into a long-taking constructor.

A test should pin down the current contract of `getBillParams`. It should check that "ids" is the JSON array of the ids from `getInfoIds` and that "status" equals the tab key. It should also check that "qf" is present exactly when a tab or menu filter exists, and that its value matches what `getQfilter` produces for the same inputs. For the tab list, the test should check order by `tabseq`, one distinct map per tab, and the values "id"=tabnumber and "type"="0". It should also cover `getInfoIds` with neither filter, to confirm it returns all ids.